The profile-completion screen, which the main screen prompts users to open when their details are incomplete, has no automated test. Nothing checks that the name, sex, birthday and city entered there actually reach the server's stored user. A regression in the birthday dialog, in the hand-off to the city picker, or in the save call would go unnoticed. Add coverage for this flow alongside the existing profile-editing tests (P2, P4) as item P9. Also keep the existing profile fixtures limited to what those tests need.

The existing profile tests cover SetInformationActivity: opening it with no extras, the tags, and the city and hobby pickers. PerfectInfoActivity is the separate screen behind the main screen's "complete your profile" prompt, and it is not exercised at all. I'll add a test in the same class, since it shares the login helpers and the in-memory server store. I'll update the class comment so it lists P9 and describes the edit-and-complete scope.

The test logs in a fresh user, "p9perfect", and sets a face on the stored user first. The screen probably expects an avatar to be present, or shows one, so I don't want that to be a reason the save fails. After building the activity I'll wait until et_name is populated from the server. Only then do I overwrite it, so the async load can't clobber my input. Sex is chosen by clicking the "man" button. The birthday is set through the dialog's DatePicker with updateDate(1995, 11, 24). The month there is zero-based, so the expected stored value is 1995-12-24, and I confirm with "确定".

For the city, I won't fake the text view. Tapping tv_city should start SetLocationCityActivity, and I assert that component name. Then I feed back a result carrying a "city" extra of "武汉市". The result code I pass is Activity.RESULT_FIRST_USER - 1. That is probably what the city picker returns and what onActivityResult accepts, but I need to confirm it against the activity before relying on it.

Saving goes through top_right, and I wait for the activity to finish. I then assert name, sex, birthday and city together on the store's user object, joined as "完善者|男|1995-12-24|武汉市", so a single failure message shows every field.

Separately, one existing SetInformationActivity test seeds ilike and signature before comparing the profile before and after. I'll drop those two assignments so the fixture only sets the fields that test is about. I should check afterwards that its before/after comparison still holds.